When a user joins a live room, seated users can appear on the wrong seats. If the first seat is free and someone sits on the second, the joiner sees that person on the first seat. The seat grid should place each already-seated user on the seat they actually hold and leave free seats empty. Separately, red-bag subscriptions should not outlive the room screen.

When the seat grid is built, the loop over room.maxuser fills seat i with the i-th entry of room.alreadyUpMicUsers. That list holds only the seated users, so any gap collapses. With seat 0 free and Jun on seat 1, the list has a single entry and Jun ends up on seat 0. Each User already carries pos. So for every seat I search upMic for a non-null user whose pos equals i, and leave the seat empty when none matches. A map keyed by pos would also work, but the seat count is small and a nested scan keeps the change short. Null entries are skipped, and a user whose pos is outside the seat range simply isn't drawn. If two users share a pos, the last one found wins.

The test should join a room where seat 0 is free and seat 1 is taken. It should then assert that item 0 has no uid and item 1 has the seated user's uid. In the teardown next to stopShowInnerADTimer, I also dispose redBagObservable and redBagInfoObservable when they are non-null, so red-bag callbacks stop once the room closes.